On the profile edit screen, if an account has no signature and the user leaves the field blank, saving still treats the signature as changed. Unchanged fields should not count as edits. Also, when a profile save fails, the form should reload the current profile data instead of keeping the unsaved edits.

Right now the update builder reads the trimmed text of etSignature and compares it with LoginHelper.get().loginEntity.signature using TextUtils.equals. When the stored signature is null and the field is empty, that compares "" with null. TextUtils.equals does not treat those as equal, so the branch runs. The empty-signature path then sends the old value under signatureDel, which here is null. I'll turn a null stored signature into an empty string before comparing, so "no signature" and "blank field" match. The nullable-string code around it suggests a plain null check, but the coalesce keeps the single equals call. The other edit-profile screen needs the same fix, which there is StringUtils.null2Length0 on getSignature().

In the save request's onFail, I'll call loadAnchorInfo() after the toast. That should put the form back to the server's state. Tests should check three things: a null stored signature with a blank field adds no signature entry, a real change still gets through, and a failed save triggers a reload.